In the course info adapter, two things go wrong when state changes. Switching from a class where the teacher has master rights to one where they don't leaves editing enabled. Reloading subjects duplicates every entry in the subject picker. Both should reflect only the current class and subject list.

In setClassid, the adapter stores the id and then loops over classInfos. It sets canModify to true when it finds a match whose master is 1. Nothing ever sets it back to false, so once a master class is selected the flag sticks for every later class. The fix is to reset canModify to false at the top of setClassid, before the loop, so each call works the flag out fresh. If classInfos is null, or no match is found, editing ends up off, which seems right. I also need to rewrite the doc comment, since it currently describes the sticky behaviour.

setSubjectInfos does addAll into subjectInfoTwos and then fills itemsSubject from that list. Neither list is cleared first, so a second call doubles everything. I'll clear both before adding. Clearing both keeps the subjects and the picker names lined up by index. A test should call setSubjectInfos twice and check the sizes. It should also switch from a master class to a non-master class and check that editing becomes disabled.